CourseWebActivity fetches its lecture through imports from an `unnamed` package: `AndroidSchedulers` and an `IoScheduler` that other classes call as `get()`, `getScheduler()` or `io()`. Threading should come from standard RxJava schedulers instead, so this screen behaves like the rest of the app.

Right now CourseWebActivity's lecture fetch subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.mainThread()`, both imported from the `unnamed` package. The callers of that wrapper use three different accessor names: `get()` here, `getScheduler()` in HomeCourseViewModel, `io()` in the pronunciation view models and MyLectureActivity. That suggests nobody is sure of its API. I could settle on one accessor of the wrapper, but the plain fix is to depend on RxJava directly. `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` are what the wrapper presumably delegates to anyway.

For this activity that means swapping two imports and one call. The `ApiObserver` subscription, which only overrides onSuccess, stays as it is. The same switch has to go through the other callers, including the LiveData imports moving to `android.arch.lifecycle`. A test should check that the lecture result still arrives on the main thread and that lectureInfo still stays null on failure.